The remotely configured ad-frequency flag has a different name on every screen: backPressState here, and buttonPressed, sessionFlag, connectionMode and pressMode elsewhere. Those names hide that each one is the same per-screen ad switch. Use one consistent name so the splash config wiring and the screens are easier to read and maintain.

In this settings screen, backPressState is a public static String that defaults to "0". onBackPressed resets backPressCount to 0 whenever the flag is "0", so the even check always passes and every press tries the interstitial. With any other value the presses alternate, because backPressCount is raised after every press. The splash screen writes this static from the "settingAdFlagOnline" config entry. The bookmark, history, server list, my-creation and image preview screens do the same thing under unrelated names. The name "backPressState" says nothing about ads, and that is the whole problem.

I am renaming the field to adFlag everywhere, not giving each screen its own more descriptive name, because one shared name makes the pattern obvious. Behaviour does not change: the default stays "0", and the equalsIgnoreCase("0") check and the counter logic stay as they are. The comments that mention the old name need updating too. All writers have to change at the same time. Here that is the splash assignment for settingAdFlagOnline. I should also grep for any other reference to BrowserSettingActivity.backPressState, because the field is public. Only compilation needs to be verified. An existing test that sets the flag would need the new name.